Our Robolectric tests each carry their own copy of the screen-driving helpers, one in the wallet test package and another in the about test package. Every test class also repeats the same setup that clears the logged-in user, because AppControl keeps the last test's user in its statics. The copies drift, and a new test class that forgets the reset inherits someone else's login. I want one helper set that all tests use, and every test to start signed out on its own, without each class having to remember that.

Today each test class such as DepositJobsTest, WalletJobsTest, AboutAndFeedbackTest and MessagesAndSettingsTest has a @Before signedOut method that calls AppControl.refreshLoginUser(), each with the same comment. CouponJobsTest does the same thing at the top of its signIn method, before AppHost.signIn. The helpers click, clickInDialog, dialogShows, follow, rows, start, views, nextScreen, loadedUrl, inDialog and chooseInDialogList are split between the Screens class in the wallet package and the one in the about package. Some helpers exist in both copies and some exist in only one.

I'm merging the helpers into a single Screens in the parent package, com.quarero.gac.areavehicle, and pointing every static import there. I prefer that to keeping one package's copy and having the other package import across packages, because these helpers aren't specific to wallet or about. For the login reset, I want it to run once per test from a shared place rather than in each class. That place is probably wherever the test host or application is set up, and I still need to confirm that. The hard requirement is ordering. The reset has to happen before any class-level @Before runs, otherwise CouponJobsTest's AppHost.signIn could be cleared right after it signs in. Once the reset is shared, the @Before signedOut methods go away, along with the Before and AppControl imports in classes that no longer use them.

Other test classes in the project probably use the old imports too, so I need to find and update them all before deleting the package copies. To pin this down, I want a test that expects the signed-out state to pass no matter which signed-in test ran before it in the same JVM. CouponJobsTest should still see a signed-in user after its own setup.